The destination listener that keeps a nav image view's selected state in sync is meant to hold the view only weakly and unregister itself once the view is gone. In practice it keeps the view alive, so views and listeners leak across navigation. It should hold no strong reference to the view.

Today `setUpWithNavController` builds an anonymous `OnDestinationChangedListener` that stores a `WeakReference` to the receiver and checks it for null, so the design is clearly to avoid pinning the view. But the selection update assigns `isSelected` with no qualifier. The listener has no such property, so it resolves to the extension receiver, which makes the object capture the `ImageView` strongly. The weak reference can then never clear while the `NavController` holds the listener, and the self-removal branch never runs. Building the weak reference inside the object from `this@setUpWithNavController` probably captures the receiver too.

I create the `WeakReference` before the object and only read from it inside. On each callback I take `view = weakReference.get()`: if it is null I remove the listener and return, otherwise I set `view.isSelected`. The alternative of detaching the listener when the view detaches would need lifecycle wiring. The existing design already relies on the weak reference, so making it actually weak is the smaller fix.

The selection rule stays the same: the destination id matches `appScreen.navigationResId` or is in `appScreen.otherResIds`. The tag handling that removes a previous listener is untouched, though how the listener gets stored in the tag still needs a look. Storing it on the view itself is fine, because that reference runs from the view to the listener, not back. A test should check two things. While the view lives, navigating updates `isSelected`. Once the view is dropped and collected, the next destination change removes the listener.